The avatar layer in the match-game view is typed against an end-of-animation listener, `AnimationEndListener`, that the project probably no longer provides or that does not resolve from this package. As a result the match screen's fight intro (self avatar, VS layout, opponent slide-in) and the random-avatar removal do not build cleanly. The layer should use the end-of-animation listener the app already shares elsewhere, so the project compiles and the intro sequence keeps working: callers are notified only when the opponent's slide-in finishes, and faded avatars are still removed.

Today this layer refers to `AnimationEndListener` in several places. It is the parameter type of `startFight`, `startFightWithMode`, `revealPlayerAvatar`, `slideAvatarToRight` and `showVsLayout`. It is also instantiated anonymously for the self-avatar `ViewPropertyAnimator` and for the VS reveal, and it is the superclass of the inner `RemoveViewListener`. There is no import for that name, so it would have to live in this same package. Since nothing else is meant to change alongside this file, the likeliest explanation is that the type is gone or misplaced and the file no longer resolves it. The app already has an `AnimatorEndListener` in `ui.chat.adapters`. It fits the job: the anonymous instances override `onAnimationEnd(Animator)`, the same shape.

I would rather reuse that shared adapter than recreate a near-duplicate helper in the match_game package. A second copy would drift, and the existing one is already what the chat code relies on. The change is just an import plus a rename at every use site. No behaviour in the animation chain should move: the self-avatar animation still adds the self name label on end, the VS layout still calls back after its delay, and the caller's listener still fires only after the opponent slides in.

Two things need checking before I commit to this. First, `RemoveViewListener` extends the type, so `AnimatorEndListener` has to be a non-final class, not an interface. It also has to implement `Animator.AnimatorListener`, probably through `AnimatorListenerAdapter`, or `ViewPropertyAnimator.setListener` won't accept it. Second, `startFight` and `startFightWithMode` are public. Whoever calls them elsewhere passes listeners that must now be `AnimatorEndListener` instances. I need to look at those call sites, since I don't intend to edit them. If they already build this type, or build anonymous subclasses of a name that no longer exists, they'll need the same treatment.

For verification, the essential check is that the project compiles with this layer and its callers. Beyond that, a test should pin down the ordering. Calling `startFight` should lead to exactly one invocation of the supplied listener, after the opponent slide completes and not before. A `RemoveViewListener` attached to a fade should still detach its view when the animation ends.